The service factory builds its HTTP client and Retrofit instance through single-letter builder calls and by reaching straight into the Retrofit builder's converter factory list. This is hard to read, and it is fragile because it depends on builder internals. The goal is for this code, like the other network setup code, to use the public, named OkHttp and Retrofit builder API. The interceptor order and the conversion behaviour must stay exactly as they are today.

Today `ServiceFactory` adds interceptors with `clientBuilder.a(...)`. The first is the mock-response interceptor, added only when `AppUtils.languageChanged` is set. Next come the supplied interceptors, and last the certificate transparency one, `j.d.a.i.f.g`. The factory then builds a `MoshiConverterFactory` through its constructor with three `false` flags and appends it to `retrofitBuilder.converterFactories` directly. The opaque names obscure intent, and writing to the list bypasses the builder's own null check. I am switching to `addInterceptor` and `addConverterFactory`, and building the factory with `MoshiConverterFactory.create(moshi)`. I am assuming `create` gives the same non-lenient default setup as those three false flags; that is worth checking. I keep the explicit `Objects.requireNonNull(moshi, ...)` so a missing shared Moshi still fails early with its own message.

The call order must stay the same: mock interceptor first, then the supplied ones, then certificate transparency. That order decides what each interceptor sees, so I am only swapping names, not moving calls. The `ctBuilder.a`/`b`/`c`/`d`/`e` fields and the `j.d.a.i.f.g` class keep their unclear names for now. The same rename goes through `NetworkModule`, `DefaultSensibillAuth` and `TransactionMatcherJavaImpl`, where `GsonConverterFactory.c()` becomes `create()` and the field writes become calls to the builder's own methods. Any other callers of the old names still need a look. A test should build the client with the mock flag both on and off and check the interceptor order. It should also confirm that the Retrofit instance has the Moshi converter and still decodes a `PelnoViaApi` response.